The lighting task's filter list code depends on an in-house collection-check helper just to raise an index overflow error. The standard Kotlin collections library already provides this, so the custom helper should not be needed. Use the standard behavior and drop the in-house dependency.

In LightingTask, the loop over the filter list keeps a running index i5. Each FilterItem gets a creation time of the current time plus i5 times 100. If the index goes negative, the loop calls CollectionChecks.throwIndexOverflow() and then throws null as an unreachable guard. The only reason for the app.collections import here is that one helper. kotlin.collections.CollectionsKt already exposes throwIndexOverflow with the same purpose, so I switch the import and the call to it. Keeping a parallel utility just for this adds maintenance and is probably a leftover.

The behavior should stay the same: the i5 < 0 check, the following throw null, and the createTime assignment are untouched. Other callers of CollectionChecks probably exist and need the same swap before the helper can go away, so I still need to check for them. A test only has to confirm that items get createTime values spaced 100 ms apart in list order. The overflow branch is not reachable in practice.